The staff contact list and the staff directory adapter each bind a contact row the same way: name, avatar, a collected flag, a "this is me" flag, and three handlers for phone, chat and follow. The two copies are line-for-line duplicates, so any fix to one can miss the other. I want a single place that knows how to bind one person to a contact row, used by both adapters, with no change in what users see or what the buttons do.

Right now StaffContactAdapter.onBindViewHolder pulls a PeopleAndCollectBean, calls holder.bind with the name, head URL, isCollect == 1 and a null-safe userId match. It then sets three anonymous listeners. ivPhone forwards the mobile, or null when it is empty, to callPhone. ivMsg calls startChat with the user id and name. cbFocus calls addFocus with the checked state. StaffAdapter repeats exactly this for its contact rows, offset by mDepartments.size(). Both adapters already share StaffAdapter.ContactHolder, so the holder is the natural owner. I am giving it a bindPeople method that takes the activity, the person, the current userId and the listener. Each adapter then reduces to a one-line call. A static helper in one adapter would work too, but it would still reach into the holder's views from outside.

One ordering detail has to stay. bind clears the cbFocus listener before setChecked, and the new listener must be attached after that. Otherwise recycling a row fires addFocus spuriously. Null handling also stays as it is: the listener null check, the null userId guard and empty mobile becoming null. After the move, the TextUtils, View and CompoundButton imports are unused in StaffContactAdapter and can go. A test should check that a bound row calls callPhone with null for an empty mobile, and that rebinding a recycled checked row does not call addFocus.